The drawable builder can only round all four corners by the same amount, so it cannot produce shapes like a chat bubble or a tab that is rounded on the left side only. Callers need to set the top-left and bottom-left radii on their own, without losing the uniform radius on the other corners.

Today the builder holds one cornerRadius for the whole shape, and there is also a cornerRadii array field that starts out null. The GradientDrawable format takes eight floats, an x and y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. I am adding topLeftRadius and bottomLeftRadius as public methods. Both go through one private helper that takes a corner index and writes both of its floats at corner * 2 and corner * 2 + 1. That is cleaner than copying the array handling into each setter. The first time the helper runs, it creates the array and fills it with the current cornerRadius, so untouched corners keep the uniform value.

There is an ordering catch. If cornerRadius is set after a per-corner call, the array has already been filled, so it will not pick up the new value. build() probably has to use cornerRadii when it is non-null and fall back to cornerRadius otherwise, and I still need to check that. Tests should cover a single left corner, both left corners, and the default of no per-corner calls.